LawnFeatureItem, the lawn list's feature row, types its `info` and `action` callbacks with the unclear names `l_2` and `a_2`. It runs its null checks and equality through an equally unclear `t_2`, and its default-argument constructor takes a `k_2` marker. Nobody reading or calling this class can tell what these are. Callers should be able to pass plain Kotlin function types (`Function1` for `info`, `Function0` for `action`), and the class should use the standard Kotlin runtime helpers. The time-slot items and the time formatters are getting the same treatment, so the list code needs to stay consistent. Behaviour must not change.

LawnFeatureItem holds six values: an id, three resource ids (title, icon, next), an `info` callback typed `l_2` and an `action` callback typed `a_2`. The main constructor calls `t_2.g` on id, info and action, passing each parameter's name as a string. `equals` compares id, info and action with `t_2.b` and the three ints directly. A second constructor takes a mask and a `k_2` marker. When bit 8 is set it replaces nextResId with `DrawableIds.drawableUP`, and it ignores the other bits and the marker. `toString` prints under the label LawnAdapterFeature, not the class name.

The trouble is readability and interoperability. From their use, `a_2` is probably a no-argument callback and `l_2` a one-argument one. `t_2.g` looks like a null-parameter check and `t_2.b` a null-tolerant equality. Nothing in the names says so. The sibling classes in this package, TimeSlotRowItem and TimeSlotAddRowItem, and TimeFormatters in app.ui.util are moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this class kept the old types, the list code would mix two vocabularies for the same idea.

I will swap types and helpers in place rather than add adapters or wrapper interfaces around `l_2`/`a_2`. A wrapper would keep the unclear types alive and add a conversion at every call site. A direct swap keeps the public shape the same: same constructor arity, same getters `getInfo`/`getAction`, same field order in `equals`, `hashCode` and `toString`. Only the declared types change. The null checks become `Intrinsics.checkNotNullParameter` with the same names "id", "info" and "action", so a failure still names the offending argument. Equality moves to `Intrinsics.areEqual`. For the callbacks this is still plain object equality, so two separately created lambdas with the same body stay unequal, just as before. I'm not touching the default-argument logic. Bit 8 (1 << 3, the fourth parameter) still selects `DrawableIds.drawableUP`, and the other bits and the marker are still ignored. The odd LawnAdapterFeature label in `toString` stays as it is.

The wider work matters more than this file. Every place that builds a LawnFeatureItem, and every place that reads `getInfo()`/`getAction()` and invokes the result, probably uses the old types today and needs a look. The same goes for callers of the default-argument constructor passing a `k_2` marker. I also need to check that nothing else still relies on `E7`/`F7` types through this class. Once all the list items and TimeFormatters use the standard types, those imports should disappear from these files.

Tests should pin down the behaviour that must survive. Passing null for id, info or action should fail, with the message naming that parameter. The mask constructor with bit 8 set should yield `DrawableIds.drawableUP` as nextResId, and without it should keep the given value. Two items built from the same id, the same ints and the same callback instances should be equal and hash alike. Swapping in a different callback instance should break equality. `toString` should still begin with "LawnAdapterFeature(id=" and list the fields in the current order. A compile-level check that a Kotlin lambda can be passed straight in as `info` and `action` would confirm the interoperability this change is for.